The app opens straight onto the get-started screen. Onboarding, with its switch for usage stats and crash reports, and the splash step are never reached. First-time users should see a splash, then onboarding, and their choices should persist across launches.

OnboardingViewModel currently takes its settings as a plain java.util.Map<String, String>. That works for a hand-built object, but nothing in the app's dependency wiring provides such a map. Settings live in settings.PrefsStore, which wraps SharedPreferences. To register onboarding in AppNavHost beside a splash step, both view models need to draw on the same PrefsStore obtained through koin. Keeping the Map would mean adapting the store into a map, and writes to a map go nowhere lasting. So I am changing both the field and the constructor parameter to settings.PrefsStore.

PrefsStore therefore needs read and put. Any code in the view model that calls get/put on the old Map has to move to the new methods, and that still needs a look. read returns null for a missing key, so callers must keep handling the absent case.

A test should check three things. onClickGetStarted and onToggleAcra write through PrefsStore. A fresh store yields the expected default. The splash route is now FIRST_ROUTE.